The audio player activities each keep the app's name string resource in a field, and that field is spelled one way in every player. The wanted outcome is for it to carry the name appNameId in all three players, so the code reads the same across them and a search for the field finds every use. Sharing, including the "listening to" fallback text, must behave exactly as it does now.

In this activity, appNameResId starts at -1. During setup, if it is still -1, it is filled from ThemeColors.getAppNameResId(this). The share action reads it when buildNowPlayingText yields an empty string, calling ThemeColors.getAppName(this, appNameResId) to fill R.string.listening_to. The other two audio activities hold the same field and use it in the same places: each in the setup guard and two share paths. I am renaming the field to appNameId in all three at once so they stay consistent. Changing only one of them would leave the code mixed.

The ThemeColors methods keep their names, getAppNameResId and getAppName, so callers outside these classes are not touched. The field is package-private, so I still need to search the package for any outside reference that would break. Nothing else changes: the -1 sentinel, the lazy fill and the share fallback stay as they are. A test should check that sharing with no now-playing text still produces the "listening to" message with the app's name.